BaseToolbarFragment no longer builds. It imports ToolbarHost and CustomSearchView from old packages, and it calls toolbar methods by names the current ToolbarHost no longer has. Its search-event subscriptions also use calls whose names say nothing about what they do.

Every toolbar helper a screen relies on should keep working as before, now backed by the current host API. That covers titles, subtitles, navigation button, text button, menu items, colours, scrolling, search view and error-container padding. Each search-bar stream should still be released with the fragment, and its errors should still only be printed. Many screens extend this base class, so the fix matters to all of them.

Today every protected or public helper in BaseToolbarFragment is a thin pass-through to toolbarManager, and most call a method with the same name as the wrapper; the calls include setToolbarTitle, initToolbar, setToolbarLeftButton, getToolbarHeight, initCustomSearchView and so on. The host interface now lives in com.dorriren.preggie.ui.base and uses a different vocabulary. Its visible members include setTextViewEnabled and attachSearchView, plus the four search Observables. The search view now lives in the searchview package. With the old imports and old names, none of the delegations resolve.

The fix is to keep the fragment's own API exactly as it is, because subclasses call it, and re-point each body at the host's current method. Most mappings follow the new naming directly:
- initToolbar becomes bindToolbar.
- addToolbarScrollingBehavior goes to setAppBarScrollTarget.
- The title overloads split into setTitleRes and setTitleSpannable.
- The two setToolbarLeftButton overloads become setNavigationIconAndListener and configureNavigation.
- getToolbarHeight becomes getTopPadding.
- initCustomSearchView becomes attachSearchView.

I could instead add default methods with the old names to ToolbarHost, or route through the Kotlin ToolbarActions helpers. But this class is Java and Rx-based, and the host already exposes Observables. Calling the host directly keeps one layer, not two.

The setupToolbar subscriptions use calls named d, p0 and A0, and those names don't explain themselves. The surrounding comment pins down the intent: each stream goes into the fragment's composite, ends with the fragment's disposal, and errors are only printed. I rewrite them as compositeDisposable.add(stream.onTerminateDetach().subscribe(onNext, printStackTrace)). The host's submit stream is now searchSubmitRequests rather than searchPressedEvents. The other three streams keep their names: hideKeyboardRequests, searchExpandedChanges and searchInputChanges.

A few mappings need care because the semantics may have shifted:
- clearSearchInput now forwards to iconifySearch. That probably collapses the search view as well as clearing its text, so callers that only want the text gone need a look.
- setToolbarColor passes a nullable Integer into setBackgroundColorRes. Whether that parameter accepts null or unboxes needs checking.
- getToolbarView returns View from getToolbar, so getToolbar's return type must be assignable.
- addToolbarBackButton now goes through setNavigationClickListener. That only wires the listener, so whether the icon still comes from bindToolbar's hasBackButton flag is worth confirming.
- createAndAddToolbarMenuButton forwards all six arguments to addMenuItem. The argument order must match the host's signature.

Other files move with this. SignInFragment2 also imports the old ToolbarHost and calls setupToolbar and setScrollingViewId, so it needs the same treatment. ToolbarHost itself has to declare the four search Observables for the subscriptions to compile. Any other screen that talks to the host directly with the old names still needs a look. The rest of the project's imports of search.CustomSearchView need the same package move.

For tests, I'd drive the fragment against a fake ToolbarHost and assert that each wrapper lands on the expected host method with unchanged arguments. The overloads matter most: int versus SpannableString titles, and the two left-button variants. The suite should also emit on each of the four host Observables and check the right handler runs, with submit events reaching doOnSearchPressed. It should emit an error and check it is printed rather than rethrown. Finally, it should clear the composite and confirm that later emissions no longer reach the fragment. A check that configureErrorContainer uses getTopPadding for the top padding and keeps the other three paddings is cheap to add.